In the settings screen, two toggles can show a state that was never saved. When I turn off the blur effect, a confirmation dialog appears with the switch already off. If I dismiss it with back or an outside tap, the switch stays off while blur is still on. Likewise, if the notification setting request fails or the server rejects it, the toggle keeps my change although nothing was saved. The screen should always reflect the real settings.

In showBlurOffDialog the switch is already unchecked when the dialog opens. The negative button sets it back to checked, and only the positive button writes BLUR_ENABLED_PREF as false. A cancel runs neither handler, so the preference stays true and the switch stays off. I'm adding an OnCancelListener that calls setChecked(true), with the same null check on button. Making the dialog non-cancelable would also work, but users expect back to dismiss a dialog, and treating a cancel like the negative choice keeps what it means. I'm updating the doc comment to say that a cancel also turns the switch back on.

For the notification toggle, the success branch copies is_receive_notification from the response into the current user and saves it. onFailure does nothing, and the path where the response isn't usable does nothing either, so the switch keeps the unsaved value. In both of those I'll call the existing refresh(), which probably redraws the screen from the stored user, so the toggle goes back to its last saved value. I still need to check that refresh() reads from getCurrentUser() and doesn't itself send a request. Tests should check that cancelling the blur dialog leaves the switch on and the preference true, and that a failed or rejected notification request puts the toggle back to its old value.